The request classes pass the HTTP method to setRequestUrl as a bare "POST" string literal, copied into each class. A typo in one copy would break requests silently. The method names should come from one shared definition in the network module, used consistently everywhere.

Right now RequestPost's constructor calls setRequestUrl with apiAgent.getFullApiLink(), the literal "POST", the JSON array index and the response key array. RequestGCM does the same with its own "POST" literal. BaseNetwork probably branches on that string when it picks the HTTP verb. If so, a misspelled or lowercased copy would never raise a compile error and would just misbehave at runtime. I want the method names defined once in a constants holder in the network package, NetworkConstants, and each request class importing REQUEST_METHOD_POST from it.

I'm keeping the parameter a String rather than switching to an enum, because that would mean changing BaseNetwork's signature and every caller. The constant has to hold exactly "POST" so behaviour stays identical. Other request classes, such as a GET variant, probably need the same treatment and should get a matching constant. A quick test should check that RequestPost still ends up issuing a POST.